The address-wise detail report screen has fallen out of step with the shared report-detail base class, the table view binding and the report view model it depends on. Their method names, parameter types and the retry hook have all moved on, so this screen no longer lines up with them. It should again plug into the common report flow. The table must show its column titles and footer, the vertical header text colour must still apply, and tapping retry must reload the same row, date range and filter label. Without this, the report cannot be built or opened.

Right now the activity overrides hooks under names and signatures the base report-detail class probably no longer declares. These are getTitleFromItems taking nullable headers, a misspelled getADapter, a getAdapter that builds the table adapter from nullable string titles and BottomTextItem footers, placeholderLayoutAndCount, and onRetryClick. It also reaches the table through binding.tableView.fixTableLayout and calls reportViewModel.fetchAddressWiseDetail. getFooterText is declared nullable even though it always returns reportName. Each of these needs checking against the current base class, the table binding and the view model. I expect them to be createTitleItems with a non-null Header list, getAdapter for the card adapter, and createTableAdapter taking ArrayList<TitleItem> titles and ArrayList<String> footers. I also expect getPlaceholderLayout, reloadData, binding.tableView.tableLayout and loadAddressWiseDetail.

I'll rename the overrides to match rather than add shims or keep the old names alongside. The base class drives these hooks, so any mismatch would either fail to override or leave the real hook unimplemented. createTableAdapter still just builds a BaseTableAdapter from its arguments. The card adapter stays GeofenceAddressWiseDetailCardAdapter. The placeholder stays Pair(R.layout.j8, 6). The view model call keeps the same four arguments, selectedRow, calendarFrom, calendarTo and filterLabel, which come from the intent in initViews. I'll rename the onItemClick parameter to item to match the base declaration; the body stays empty. getFooterText can drop the nullable type because reportName is always returned.

The retry path needs care. As a reloadData override, I want to call super.reloadData() before issuing the load. The base implementation probably resets list or placeholder state, and skipping it could leave the screen stuck on the error view. The header text colour call stays, with R.color.F3, and only the table accessor changes. New imports for Header and TitleItem are needed because the signatures now name them directly.

Beyond this file, AddressWiseDetailItem.getTitleItems probably has to accept the non-null header list and return what createTitleItems expects, which I still need to confirm. A test should pin down three things. Retry, through reloadData, runs the base behaviour and then calls loadAddressWiseDetail with the row, range and filter label set up in initViews. The table adapter receives the titles and footer strings it was given unchanged. The footer text equals the report name.